The model class that holds a list of goods is called FavoriteGoodsData. Search results, shop goods, category lists, home "next goods" and the favourites screen all use it. The name suggests favourites only, which misleads readers. It should get a neutral name that describes what it actually holds.

In SearchResultActivity the search call builds the request, then registers a callback typed as ApiResult<FavoriteGoodsData>. Its b method checks getCode() and reports getMsg() on a non-zero code. The same container is used by GoodsCollectActivity, BusinessDetailActivity, HomeFragment's loadNextGoods and GoodsListActivity. Its own comment already calls it a "Container for goods list". So the favourites-specific name is simply wrong for most callers. I'd rather rename the class than add a separate type for search, because the payload shape is the same everywhere, and a second class would duplicate fields and drift.

Renaming means moving the class file and updating every import and every generic argument on the a_2 callbacks and b overrides at the same time. Otherwise compilation breaks. The fields and getters stay as they are, so JSON mapping should be unaffected, though I should check whether any reflection or keep rules refer to the old name by string. A test should confirm that a sample goods-list response still parses and that getGoodsList returns the items on each screen.